Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under an alias. Most use the opaque name `c_2`, and one uses `JsonErrors`. When a reader sees `c_2.unexpectedNull(...)` or `c_2.missingProperty(...)`, it is unclear what is being called. The aliases also differ from file to file. The adapters should refer to Moshi's helper by its real name so that they are easier to read, search and keep consistent. Parsing behaviour must not change.

In this adapter, `fromJson` reads "result", "code", "serverTime" and "status". If any of these keys holds an explicit null, it throws `unexpectedNull`. After the object has been read, it throws `missingProperty` if "result" never appeared. All of this goes through `Util` imported as `c_2`. The name says nothing about where the helpers come from, so anyone reading the error paths has to scroll up to the imports. Other adapters use the same `c_2` alias, and the play-history adapter uses `JsonErrors` instead. I could change every alias to one descriptive name. Dropping the alias and importing `Util` plainly is simpler, and it matches how Moshi's own generated adapters write it. The class has a generic name, so before I commit to this I still need to check that no other `Util` is imported or declared in these files or their package.

This is a pure rename, so the field names, the JSON paths and the order of the null and missing checks all stay the same. In the adapters that cache a default-parameter constructor, `DEFAULT_CONSTRUCTOR_MARKER` must also switch to `Util.` or they won't compile. I will grep the project for every `as c_2` and every `Util as` so that no file is left with a dangling alias. Tests should confirm that an explicit null "code" still raises `JsonDataException` through `unexpectedNull`. They should also confirm that a body without "result" still fails through `missingProperty`, and that absent base fields keep their `ResponseBase` defaults.